When a dropped image has an unsupported format, the warning asking whether to continue opens with no owner window. It can pop up detached from the upload dialog, possibly behind it or centred on the screen. It should be attached to and centred over the client dialog the user is working in.

In DefaultDropFilter, when no thumbnail can be produced for a dropped image, JOptionPane.showConfirmDialog runs with a null parent component. Swing then uses a shared hidden frame as owner, so the prompt is not tied to the dialog where the drop happened. Choosing OK lets the file upload without a thumbnail. Cancel throws InterruptedIOException and aborts the whole drop. I keep that behaviour and only fix the parent. The filter already holds params.clientMM, and its getDialog() gives the owning window, so I pass that as the parent.

If getDialog() can return null at this point, Swing falls back to its default, which is no worse than now. That is worth checking. Other null-parent dialogs in this class or nearby filters may need the same fix. A test should confirm OK still continues without a thumbnail and cancel still throws.